When a tab on the detail screen is unselected, its label is not read from the custom view the tab was given. A tab labelled only by a TextView or TabItemView custom view ends up with no label, so unselect handling misses it.

onTabUnselected takes the label from tab.text first. If that is empty, it tries tab.view as a TextView, then as a TabItemView with a non-null getTextView(). The fallbacks read the wrong field. tab.view is probably the tab's own container, not the custom view set on the tab, so those instanceof checks fail. A tab with only a custom view then gets a null label, or is skipped entirely by the outer guard. I could walk tab.view's children looking for a TextView, but that depends on layout details. Reading tab.customView, in the guard and in both fallbacks, matches the comment's intent directly.

Edge cases stay as they are. A non-null but empty text still passes the guard and falls through to the custom view. A TabItemView whose text view is null still yields null. Other tab callbacks in this class probably need a look for the same tab.view mix-up.

A test should pin down three things: a tab with only a TextView custom view reports that view's text; a non-empty tab.text wins over the custom view; and a TabItemView without a text view gives a null label.